The list adapters are hard to read. Local variables carry truncated or meaningless names such as objet, estama and tt1. Visibility calls pass bare numbers instead of the named constants. In the success/discovery adapter, getItem's result is also cast to Object for no reason. The code should read clearly to future maintainers without changing any behaviour.

In the success/discovery adapter, getView fetches the row item into a local called objet and casts it to Object. getItem on an ArrayAdapter<Object> already returns Object, so the cast does nothing. The item is then used three ways. It picks the layout to inflate, layout_mis_exitos or layout_mis_descubrimiento. It is cast to Entidad_Exito or Entidad_Descubrimiento. It is read for the description and date fields. I want to rename it to objeto, the Spanish word used across the project, and drop the cast. Every reference has to be updated so the instanceof checks and downcasts still compile.

The sibling adapters need the same cleanup. estama becomes tamano, tt1 becomes a label_ name, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so nothing observable changes. I am only renaming, not restructuring the instanceof branching. That keeps the risk near zero. A check should confirm the project builds and that both row types still inflate and fill correctly.